Moving a whole title to another shelf from the main shelf screen does not really move it: its purchased volumes keep their old shelf. Moved titles should land on the chosen shelf, like single moved volumes, so the shelves show what the user picked.

In the move loop of AbstractBSMainFragment, a title move calls moveTitleToShelf with the item's title ID and shelfId and collects the returned contents IDs. A single volume goes through moveVolumeToShelf, and its contents ID is added by hand. The title path probably ends in the BookDatabase routine that loops over purchased volumes, kept ones included. For each volume, that routine calls updateShelfRelation, which only writes the passed value into list_group_order on the volume's current normal shelf. A volume on no shelf is skipped. So nothing is put on the target shelf.

I'm making the per-volume step add the shelf relation for the given shelf. The shelf-layer methods this fragment calls are renamed to reorderContents and insertShelfRelation, so this call site has to follow, and the other call sites (SampleShelfFragment, BSFragmentActivity) follow renames of other methods. A test should move a title with kept and unkept purchased volumes and check that each ends on the target shelf. It should also check that the returned IDs come in disp_order, then vol_no order.